When the Excel import saves the newly built AUTOSAR model and the save fails, the failure is only printed to the console. The import still reports success and refreshes as if a file was written. Users should see an error dialog, the failure should be logged properly, and the import should report failure.

Today the import calls save(resource) after doRun has filled the root and ignores whatever it returns. Inside save, any exception goes only to printStackTrace, and the method falls through to return true. So save effectively always reports success. The caller then goes on to sc.refresh() and treats the import as successful even when nothing was written. The only trace is a stack trace on stderr, which Eclipse users never see.

I'm keeping save's existing boolean contract rather than making it throw. On an exception it will log through Activator.logAsError and return false. The caller checks that result and, on false, opens a MessageDialog error on the workbench display's active shell. The dialog text reuses the seeErrorLog suffix so users know where to look. The import then returns false and skips the refresh.

I'm not letting the exception propagate, because the outer catch would build its own message from the exception, and a NullPointerException there usually carries no message. Keeping the check local gives a clear, save-specific message.

I still need to check whether the unload in save happens before the failure point. A test should force save to throw and confirm three things: the error is logged, the import returns false, and refresh is not called.